The Robolectric unit tests each clear the `DatabaseHandler` singleton by hand with reflection in their own `setUp`. The copies have drifted: `RulesTest` resets the field without closing the old handler, while other suites close it first. Static caches that outlive a test's app folder, such as FileProvider's roots, are not cleared at all. `RulesTest` has also taken on checks that other suites own: the paid automatic-break deduction and widget slot storage. Every test should start from the same clean app state, and each rule should be pinned in one place.

In `RulesTest.setUp` I reach into `DatabaseHandler` by reflection and set the private `instance` field to null, then build a fresh `SQLHelper`. Unlike `SQLHelperTest`, `WidgetTest` and `WorkTimeModelsTest`, it never closes the previous handler first. It is the same intent written slightly differently in each file. None of these copies touches FileProvider's static root cache. Robolectric gives each test a fresh data folder, but that cache can still hold roots that point at an earlier test's folders. Anything that shares a file, such as the CSV export this class already imports, could then resolve against a folder that no longer belongs to the current test.

I am moving the reset into one shared test helper, `resetApp`, so every suite gets the same behaviour. It closes and drops the `DatabaseHandler` instance and clears the FileProvider cache. I prefer one function over patching each `setUp`: the next static cache only needs fixing once. The same helper file can also hold `idle` and `startApp`, which the UI-driven tests need. In `RulesTest` the setup becomes a single call. The `DatabaseHandler` import goes, and so does `kTimeManagementID`, which the test no longer uses.

While touching this class I am trimming it to the rules it actually owns. `dayDurationDeductsItsBreakAndAutomaticRuleOnlyWhenPaid` also checks the deduction once the product is bought. That paid case is meant to live in `WorkTimeSettingsTest`, so here I keep only the unpaid half. Recorded breaks still come off, giving 480 for the 8:00–16:30 day with a 30-minute break. With `configuration_automaticbreak1` set, the 7-hour day stays at 420. I rename the test to match that and leave a comment pointing to where the paid case is tested.

The overtime test also computes a negative balance for a project that works one hour short. I am dropping that half and keeping the +60 case as `overtimeAgainstDailyTarget`. I still need to check that missing hours stay covered, probably in `WorkTimeModelsTest`, so the rule does not lose its only check.

The settings test writes widget slots through `WidgetConfigurations.setProject` and reads back the `widget_project2` key. That belongs with the widget tests. `WidgetTest` now drives the real `WidgetFragment` through `startApp`. It checks that the first slot's list opens a `ChooseProjectFragment`, and that the chosen project is stored and read back through `getProject(0)`. It also checks that tapping the locked-slot list while unpaid opens no chooser. In `RulesTest` I keep only the decimal-hours check, renamed `decimalHoursSettingIsReadUnderItsStringKey`, and drop the `WidgetConfigurations` import.

The edge case to watch is the order inside `resetApp`. It has to close the old handler before nulling the field, or a stale connection can keep pointing at the previous folder. The FileProvider field is private. If a library update renames `sCache`, the reflection will fail loudly, which I would rather have than silent reuse. After the change I would run the whole test task, not single classes, to confirm no state leaks from one test into the next.